Several MySQL status lookups fail with errors instead of degrading gracefully. When the host name and instance id cannot be resolved, the master and secondary checks throw a NullPointerException rather than taking their existing "unknown instance" path. On older schemas without create_dt_tm, the fallback query for the db_mgmt creation time breaks the result set that is still being read. Finding the oldest table creation time crashes when a table reports no Create_time, and it compares adjusted and unadjusted times. These checks should return sensible results in all of these cases.

Both the master check and the secondary check call lookUpHostNameAndId and then call getId() on the result right away. If the lookup returns null, that is an NPE, even though each method already has a branch for insNum == -1. I will map a null pair to -1 so a failed lookup goes down that existing path. I also need to update the connection class's getInstanceId and getHostName, which dereference the pair the same way. There, a null result should leave the cached id at -1 and hostName at null, and their comments should say so.

In the schema-info reader, when create_dt_tm cannot be read, the fallback runs "show table status" on stmt, the same Statement that produced rs. Under JDBC, running a new query on a Statement closes its open ResultSet, so rs dies while it is still in use. I could read every rs column before running the fallback, but a separate Statement from the connection is simpler and keeps the logic as it is. I will create stmt2 inside the catch block and close it with rs2 in the finally block. It stays null if the fallback never runs, so the close call has to accept nulls.

In the oldest-create-time loop, Create_time can be null, probably for some table types, and temp.before() then throws. The comparison is also off: oldestCreate holds temp minus offset, but each new temp is compared unadjusted. I will skip null values and compare temp.getTime() - offset against oldestCreate.getTime(). Tests should cover a null lookup result in both checks and in the connection getters, the fallback path leaving rs readable, and a table list that has a null Create_time and a non-zero offset.